The SDK still bundles its own copy of the Volley networking code, so apps that also use the standard Volley library end up with two copies of the same classes. The SDK's request-queue helper should build its queue from the standard Volley library, while requests keep behaving as before.

Right now `newRequestQueue` gets `RequestQueue` from the SDK's own `ly.warp.sdk.io.volley` package. `HttpStack`, `HttpClientStack`, `BasicNetwork` and `DiskBasedCache` are probably resolved from that same bundled code. When no stack is passed in, it builds `new HttpClientStack()` with no arguments. Other parts of the SDK, such as the `Warply` entry point, are already moving to `com.android.volley`. So this helper has to import those types from the library too, or the queues it returns will not match what callers expect. The library's `HttpClientStack` has no no-argument constructor; it takes an `HttpClient`. I'll pass it a `DefaultHttpClient`.

I could switch to `HurlStack` at the same time. But keeping an Apache-client stack keeps the default transport the same as today, so this stays a dependency swap and not a behaviour change. The cost is that `org.apache.http` is no longer in the platform on newer API levels. The build probably needs the legacy HTTP library declared, and that still needs a look. The rest of the bundled Volley package should be checked for remaining references before it is dropped. A test should pin down that passing a null stack gives a started queue backed by `HttpClientStack`, and that a stack the caller supplies is used as given.